The custom link question view no longer compiles against the renamed APIs used elsewhere. The rich-text text view's render call has a readable name now, and other screens call this view with `setQuestion`, `showQuestion`, `bindQuestionState`, `showQuestionResult` and `showQuestionState`. The view has none of these names. It should build again and accept those calls, rendering and binding questions exactly as it does today.

Right now the view renders the question HTML by wrapping the `Html.fromHtml` result in a `SpannableString`. It passes that to `tv.g0` with `false`, the resolved question text colour, a max line count of 999 and the tag "questionType". The text view's method is now `setRichText`. The homework details activity already calls it with the same five-argument shape, so here I only swap the method name and keep every argument as it is. The project also has callers that expect friendlier entry points on this view. Those callers still need a check to confirm the signatures they use.

I won't copy the binding logic into new methods. I'll add thin public wrappers that delegate. `setQuestion` and `showQuestion` take a question and a `showingAnswer` flag and forward to `bindQuestion`. `bindQuestionState`, `showQuestionResult` and `showQuestionState` also take `needLayout` and forward to `loadQuestion`. Because they only delegate, the existing state handling stays in one place, and `bindQuestionDeferred` with its `deferredLoad` path keeps its current behaviour. A test should check three things: the view compiles against the renamed text view, each wrapper leaves the view in the same state as calling `bindQuestion` or `loadQuestion` directly, and the rendered text still uses the theme colour and the 999-line limit.